The parking-area marker code imports IconGenerator under an unclear alias, b_2. Similar aliases (b_2, g, IconDescriptorFactory, IconDescriptor) appear in other map and serializer files too. They hide which library class is being used and make the code hard to read and search. The code should use the real class names, with no change in behaviour.

ParkingAreaMarkerGenerator imports com.google.maps.android.ui.IconGenerator as b_2 and then builds its marker with b_2(context). It inflates and binds the layout, sets the content view and applies the black-to-transparent shadow background. The alias tells a reader nothing, and searching for IconGenerator misses this use. The fix is to import the class under its own name and call IconGenerator(context). Adding a typealias instead would keep the indirection, so the plain import is the better choice.

The same cleanup applies in the other files: ClusterItem, BitmapDescriptorFactory and BitmapDescriptor in the map code, and ObjectSerializer and SealedClassSerializer in SerializerProvider. The work is renames only. The arguments and the order of the serializer arrays stay the same. One thing to check is that no other import in a touched file already uses a bare name that would clash once the alias is gone. Any file that still refers to the old alias would fail to compile, so a clean build is the main test. It would also help to check that marker bitmaps are still produced.